When several disks are queued for spare-space changes, the disk usage action only applies the first one and silently skips the rest. Every queued disk should be updated, with the action still returning a response and tracking the task of the work it ran.

Right now the loop over usageOps configures a VmDiskSetspare, forces it synchronous, runs doOperation, records its task through setTask, and then returns from inside the loop body. So the loop never gets past index 0. Any further operations in the vector are never configured or run, even though the debug log reports the full size. The in-code comment already admits this, so it is a plain early-return bug.

The fix is to run every operation and return after the loop. I move the response variable out of the loop and keep overwriting it, so the method returns the last operation's response. setTask already ends up holding the last non-null task. I'm not collecting or merging the responses, because the method's contract returns a single OperationResponse. Because each operation stays synchronous, the returned response and task come from completed runs. An empty vector still returns null through the existing path. A test should queue several operations and check that every one runs and that the last response is what comes back.